Several Robolectric screen tests repeat the same hand-written loop. It idles the main looper, sleeps, and polls until a fragment or state shows up, with a ten-second deadline. One test keeps its own private helper for this. The copies differ slightly. Some fail with a custom error, and the stage-table test ends with a null-asserting `!!`, so a timeout there gives no useful message. The polling should be shared so that every test waits the same way and reports clearly what it timed out on.

The rating stage-table test navigates to the stage table screen. It then loops until `System.currentTimeMillis()` passes a deadline 10_000 ms out. Each pass idles the main looper with `shadowOf`, looks up `RatingStageTableFragment` in `R.id.container`, breaks once its `LinearLayout` has children, and sleeps 10 ms. If the loop runs out, `fragment` may still be null and the following `fragment!!` throws a bare NullPointerException, which says nothing about what was missing. The facts, cyber feed and team players tests contain near-identical loops, and the lottery test carries a private `waitFor`.

I'm moving this into a shared test helper, `testing.waitForValue`. It takes a description plus a lambda that returns a non-null value once ready, and it returns that value non-null, so callers drop `!!`. I prefer a value-returning helper over a boolean one because most callers want the fragment or state back. I also keep a `testing.waitFor` variant for pure conditions, such as the lottery list having children. In this test the readiness check becomes a `takeIf` on the cast fragment that requires a child count above zero, labelled "the stage table's rows". The `Looper` and `shadowOf` imports go away.

The helper probably needs to keep the old behaviour: idle the main looper before each check, keep the ten-second bound, and fail with a message that names the description. The existing assertions on row count and on "1. Iron Foxes" stay as they are and still pin down the behaviour under test.